Several Kotlin sources refer to Compose state with a malformed type, `MutableState<Any?><Boolean?>`. That is two type-argument lists stacked on one type, which is not valid Kotlin, so the files do not compile. In `MultiActionLambda` this affects the first and third secondary constructors and the casts in branches 0 and 1 of `invoke`. These state types should be ordinary single-argument types such as `MutableState<Boolean?>` and `MutableState<Int?>`, with the same nullability the code already intends. The constructors and the lambda's behaviour should stay unchanged. The goal is that the project builds and its types read correctly.

`MultiActionLambda` has three secondary constructors. Each passes a `kind` tag of 0, 1 or 2 and spreads its arguments over the generic `stateHolder`, `first` through `fifth` slots, and `invoke` switches on `kind`. In kind 0, `invoke` casts `stateHolder` to the flag state and `fourth` to the count state, builds a `ScreenLifecycleObserver` and attaches it to the owner's lifecycle. In kind 1 it casts `stateHolder` to the revealed state and writes whether the overlay is Captions, Revise or ReviseOutside. Every one of those state types is written as `MutableState<Any?><...>`, and the parser rejects that. Nothing about the logic is wrong; the problem is that the type syntax does not compile.

The fix is to drop the stray `<Any?>` and keep the inner argument exactly as it is: `MutableState<Boolean?>` for `flagState` and `revealedState`, and `MutableState<Int?>` for `countState`. I considered widening these to `MutableState<Any?>` to avoid thinking about variance. I rejected that because `ScreenLifecycleObserver` probably expects typed states, and `revealedState.value = ...` assigns a Boolean, so the specific nullable types match the intent. I also leave the nullability alone rather than tightening `Boolean?` to `Boolean`, because callers may hold nullable states. The casts inside `invoke` are unchecked generic casts and are already covered by the `@Suppress("UNCHECKED_CAST")` on `invoke`, so nothing new is needed there.

The same malformed form shows up in sibling classes such as `VideoPlayerListener`, `VideoEditorMenuAction`, `CollectFlagLambda`, `LambdaDispatcher`, `ActionLambda2`, `selectionRangeLambda` and `ResetSelectionLambda`, and they need the same correction. Some of those neighbours also switch from `getValue()`/`setValue()` to the `.value` property, or replace opaque types with `CoroutineScope` and `Offset`. In this file the only change is the type syntax. I still need to check that `ScreenLifecycleObserver`'s parameter types agree with `MutableState<Boolean?>` and `MutableState<Int?>`. Because `MutableState` is invariant, a mismatch there would become a new compile error.

The main test is that the module compiles. Beyond that, a unit test for kind 1 should pin the revealed flag: true for Captions, Revise and ReviseOutside, and false for every other overlay. It should also confirm that `setNotRevise` receives false only for Revise and ReviseOutside. For kind 0, a test with a fake lifecycle owner should confirm that exactly one observer is added, built from the flag state and the count state in the stored order.